Tapping a fertilizer or variety row in the setup products list can crash the app when the tap lands while the list is changing, for example during a removal or a diff update. When that happens the row no longer has a valid adapter position. In that case the tap should simply be ignored instead of crashing, so users can keep working while the list refreshes.

In the two `ClickHandler` branches for the fertilizer and variety holders, the handler reads `holder.getAbsoluteAdapterPosition()` at click time and passes it straight to `adapter.getCurrentList().get(...)`. It then casts the result and calls `onEditFertilizer` or `showVarietyDialog`. Reading at click time is deliberate, as the comment says, so the item reflects current contents. But if the holder has been detached or its item removed, and the layout hasn't settled, the position is `RecyclerView.NO_POSITION`. That value is -1, so the `get` call throws an index exception. The fix is to read the position into a local once, return early through `break` out of the switch branch when it equals `NO_POSITION`, and otherwise index with that local.

I keep the click-time read rather than capturing the position at bind time. Capturing it at bind time would bring back stale items, which the comment explicitly avoids. A position could in principle still be out of range for a list that has just shrunk. `NO_POSITION` is the documented case, though, so that's what I guard. I should check that `break` exits only the relevant case and skips nothing else needed. A test should click a holder whose position is `NO_POSITION` and assert that no listener fires and nothing throws. A second test should check that a normal click still dispatches the right model.